Screen names for analytics are typed as string literals in each fragment, separately in the log call and the send call. They can drift apart or be mistyped. The welcome screen should report its name from the same shared definition the other screens use, so names stay consistent in reports.

WelcomePage.onViewCreated writes the literal "Welcome_Screen" twice: once to Log.v under the "screen_log" tag and once to AnalyticsUtil.sendScreen. Unlike the other fragments, it does this on every view creation without a visibility check, and that behaviour stays as it is. The real problem is the duplicated literal. A typo in either call would split one screen across two names in the reports. TopThemesPreviewFragment already takes its screen name from AnalyticsConstants.ScreensName, so the project clearly intends one shared set of names.

I import AnalyticsConstants and point both calls at ScreensName.WELCOME_SCREEN. That constant probably needs to be defined with the value "Welcome_Screen", and I should confirm this, because a different value would rename the screen in existing analytics. The same replacement applies to the wallpaper list, wallpaper preview, top themes and stickers fragments. A simple test would check that WELCOME_SCREEN still equals "Welcome_Screen".